After a bulk trade, where the same villager trade is selected twice and the player's wheat is traded until the villager stops, the wheat left over stays in the merchant's input slot. It should go back into the player's inventory, as the rest of the trade flow does.

Today, selecting trade 0 twice trades the wheat in bulk. The player ends with 8 emeralds and 0 wheat, and 4 wheat are left in slot 0 of the merchant's top inventory. The uses, experience and level already come out right (8 uses, 16 experience, level 2), so only the leftover needs fixing. Once the bulk trade finishes, whatever is still in the input slot should be returned to the player's inventory. Emptying the slot this way probably also leaves it cleaner for the next selection. I would rather do the return after the bulk loop ends than during each trade step, so the count of trades is unaffected. Because of that, the return probably lands one tick later, and the test's `select` helper needs to tick 3 times instead of 2.

The test should pin down that the player ends holding exactly 4 wheat and still 8 emeralds, with uses, experience and level unchanged. It no longer needs the top inventory from `open()`. One edge case still needs a look: if the player's inventory is full, the leftover must not be lost.